Logging calls across the codebase are inconsistent: some use Logger.debug, others Logger.log, Logger.info or Logger.error. The same levels are spelled differently in different files, which makes the logs hard to grep and maintain. Standardize every call site on one short, Android-style naming for each level.

In BaseActivity, onResume and onPause each log the isBackgroundForNotification flag through Logger.debug. Other classes log at that same debug level through Logger.log, some via a LogUtils wrapper. Info and error messages go through Logger.info and Logger.error. The names mirror nothing in particular. The Android convention is d, i and e, so I am moving every caller to Logger.d, Logger.i and Logger.e. Logger.debug and Logger.log both become d. This is a pure rename: tags, messages and the surrounding isInBackground and timer logic in BaseActivity stay exactly as they are.

The short-named methods probably need to exist on Logger first, unless they are already there. I still need to check whether to keep the old names as deprecated delegates or drop them. Dropping them lets the compiler flag any caller I miss. Because behavior does not change, a test only needs to confirm that each short method logs at the same level as the old method it replaces, and that the project compiles with no remaining old-style calls.